The type-45 image-text snippet data class no longer compiles: its `metadata` and `media` fields are marked as overrides, but probably no supertype declares them anymore. It needs to build again, and its JSON parsing of "metadata" and "media" must stay the same.

Right now `V3ImageTextSnippetDataType45` declares `metadata` as an `override val` and `media` as an `override var`, along with `override val id`. It implements `InteractiveBaseSnippetData`, `UniversalRvData`, `RvItemHelper`, `IdentifiableData`, `ResCardData`, `ActionDataProvider` and `ActionDataHolder`. Probably one of these, perhaps `ResCardData`, has dropped its `metadata` and `media` members. If so, the modifier makes the compiler report that these properties override nothing. I could put those members back on the supertype, but that would make every implementer carry them again, and this class is the one that is out of step. So I keep both as plain properties with the same types, mutability, defaults and `@SerializedName` keys. I leave `id` as an override, because `IdentifiableData` probably still declares it.

Any code that reads `metadata` or `media` through the supertype rather than the concrete class will stop compiling. I still need to check for such callers and point them at this type. A test should parse JSON that has "metadata" and "media" into this class and confirm that both fields are filled in as before, and that `media` can still be reassigned.